The local variables in BitmapUtils.resize are named ratio_or and ratio_max. The names are cryptic and don't follow the project's camelCase convention. They should say plainly which ratio belongs to the image and which to the bounding box. Resize behaviour must stay exactly the same.

Right now resize computes two aspect ratios when both limits are positive. One is the source bitmap's width over height. The other is maxWidth over maxHeight. If the image already fits inside both limits, it is kept as it is. Otherwise the method compares the two ratios. When the image is relatively narrower than the box, it fixes the height to maxHeight and derives the width. When it is not, it fixes the width to maxWidth and derives the height. The names ratio_or and ratio_max hide that meaning, and the "_or" suffix is unclear.

I'm going with imageRatio and boxRatio because they name what each value describes. Names built around "max" would suggest the ratio itself is a limit. This is a pure rename. The strict less-than comparison, the float casts, the int truncation and the early return for images that already fit all stay as they are. Existing resize tests should still pass unchanged. If any are missing, a useful one would pin the output size for a wide image, a tall image, and a square image in a square box.